In the lucky-gift reward marquee view, the loop that swaps placeholders for image arguments uses an unclear local name, `i2`, for the parsed argument index. It should get a descriptive name so the placeholder and type-2 skip logic are easier to follow and maintain. Behaviour should not change.

Inside the banner-building loop, when a key contains "p", the code takes the single character right after the "p" and parses it with toInt(). It stores the result in `i2`. That value is logged, used to look up `imageName` in `systemNotice.args`, and compared with `systemNotice.args.size - 2` to decide whether a type 2 notice drops the placeholder. The name `i2` gives no hint that it is an index into the notice arguments, which makes the skip condition hard to read.

I'm renaming it to `argIndex` at the declaration, in the log message, in the lookup and in the comparison, and nothing else. Parsing, indexing, the "BannerTrack---index=" log text and the replace/removed bookkeeping stay as they are. This is purely cosmetic, so any existing test of the marquee text should pass unchanged. I'll leave other odd names and edge cases, such as multi-digit or out-of-range indices, to separate work rather than fold behaviour changes into a rename.